The search-failure test in AppTest repeats the start-activity, type-registration-number and click-search steps by hand twice, even though a search helper already does exactly that. The duplication makes the test longer and easier to let drift. It should reuse the helper while still being able to check the snackbar on the activity that was started.

The search helper starts a FindOwnerActivity, sets the text of search_view, and clicks search_btn, returning whatever Intent the click produces. The test for failed searches needs the activity itself afterwards so it can read the snackbar_text view. The helper keeps that activity in a local variable and never exposes it, so the test copies the three steps inline for the blank-input case and for the no-network case. That is the only reason the duplication exists.

I'll turn the local into a private findOwner field on the test class that search assigns. Each call then leaves the last activity available, and the test can call search("   ") and search("MH12AB1234") and read the snackbar from findOwner. Returning the activity instead would break the other callers, which rely on the Intent. For the no-network case I'll also assert that search returns null, in line with the earlier server-down check, since no navigation should happen. The field is overwritten on every call, so each assertion has to come right after its own search.